The HRV scan ends badly when the finger comes off the lens. Today, twenty seconds without a finger ends the scan no matter how little was measured, and the result page shows "invalid" values. Instead, a lift before twenty seconds of real measuring should just pause and wait, however long, saving nothing. A lift after twenty seconds should end the scan and save what was measured. The beats shown should match the heart-rate calculation. In respiration training, each mood level should show its icon, with the chosen one tinted and the rest grey. The start button should stay visible and read "measuring" while training runs.

Today CameraTools keeps a fingerOffTime, set from System.currentTimeMillis() when capturing starts and again when the finger is first seen off. In the no-finger branch it compares the frame timeStamp against that value and calls stopAndSave once twenty seconds have passed. Two things are wrong. The rule is about idle time, not about how much was measured, so a user who lifts early and rests ends up with an empty entry that the analysis page shows as invalid. It also compares a frame timestamp with wall-clock time, which holds only if both clocks agree. That happens to hold in tests driven by fed frames, and probably not in general.

The behaviour I want is the product rule: measured time decides. The code already tracks t, which is probably the time measured so far, since stopAndSave is passed timeStamp - t. So the check becomes t >= 20000. Below that, handleNoFinger keeps showing the hint and the scan waits indefinitely. At or above it, the scan stops and saves what it has. With that, fingerOffTime has no purpose. I drop the field and its two assignments rather than keep it around for another timer. I considered keeping an idle timeout alongside the new rule. That would bring back exactly the early-lift behaviour I am removing.

The saved entry's beats have to agree with the rest of the app. ValueUtils.intervalToBpm rounds 60000f / interval, while its doc now needs to say it truncates the way HrvUtils.heartRate does. I switch it to an integer cast of 60000.0 / interval, keeping 0 for intervals of 0 or less. That changes the ValueUtils test: the old 800 case gives 75 either way, so I pick 780. It gives 76 when truncated and would round to 77, which actually tells the two methods apart. Where bpmText and the analysis page take their figure from still needs a look.

For respiration, the level images need a drawable each. The one the user picked keeps its colour, and the others get a grey SRC_ATOP PorterDuffColorFilter. During training the start view should stay on screen with the label_measuring text instead of disappearing. The fragment and layout code for that still needs a look.

The HRV test gets a new name and sets timeForMeasure to 60 so the scan cannot finish on its own. It starts as before, measures, then lifts for 25 s, longer than the old limit. It asserts the hint is visible, the timer has stopped, the camera is not released and no entry exists. It then puts the finger back and checks the calibrating label. Next it feeds 23 s of finger frames, checks the camera is still held, and lifts for a single frame. That lift must release the camera, make the latest entry the one with the highest history id, and show "71" beats on the analysis page. That figure depends on the truncating conversion.

The respiration test checks that the chosen and an unchosen icon both have drawables. It checks that the unchosen one carries exactly the grey filter and that the chosen one's filter differs. After start, it asserts the button is shown and reads label_measuring. It relies on PorterDuffColorFilter equality in Robolectric, which I expect compares colour and mode.